The account navigator starts both the sign-in and sign-up activities with a hardcoded request code. Result handlers elsewhere have to match that number, so if either side changes they silently stop matching. Both flows should launch with the navigator's shared, named request code.

Right now both the sign-in method and showSignUpFlow in AccountNavigatorImpl call androidUiComponent.launchActivity with the literal 27631. Code that receives the activity result probably compares the request code against AccountNavigator.SIGN_IN_REQUEST_CODE, or against its own copy of the number. Nothing ties that check to this literal. If one side is edited, results from the account activity go unhandled and nothing reports it. I still need to confirm that the constant currently equals 27631, because otherwise this change alters behaviour for existing handlers.

I'll use the constant that already exists on the AccountNavigator interface. A private constant inside the implementation would only remove the duplication within this class, and callers could not refer to it. The existing comment still holds: sign-in and sign-up keep sharing one code, so callers can't tell the two flows apart by it. A test should verify that both flows call launchActivity with AccountNavigator.SIGN_IN_REQUEST_CODE.